The personal-centre test switches to the personal tab by calling the home screen's tab selection directly, so it skips what a user actually does. It should tap the tab the way a user would, matching how the other home-screen tests change tabs.

Right now the test calls home.selectTab(R.id.changdu_tab_personal) and then reads the current activity from the LocalActivityManager as a Personal2Activity. That goes around the tab strip entirely. If an ad overlay or some other page is covering the tabs, or the tab's click handling starts doing something beyond selectTab, the test still passes. It would say nothing about the path a user takes.

ProgramSteps already has tapTab. It waits for the tabs RecyclerView, dismisses a close_ad overlay when the tabs are hidden, and then taps the tab. The change here is to import tapTab statically and call it in place of selectTab; the rest of the test stays as it is. tapTab's overlay lookup is also moving to the current page's own window, which should help. The test should still pin down that the shown page is the personal activity and that the navigation list fills to three entries before it opens the user's page.